The device settings page (About screen) has no way to switch recipe-sheet printing on or off. It also cannot show how many products have recipes. Shop owners need that switch and the coverage figures on this page. They also need to see the message a saved flag leaves, such as a note or an error.

In CardSections, the About route calls DialogMenu.showAbout with the version, the flag values and their callbacks, the PIN request and its handlers, the pin lock and onBack. It does not pass the management view model. AboutScreen therefore cannot read shopSettings, cannot query the recipe coverage through vm.db, and cannot show vm.message. I could thread yet more individual values and callbacks through showAbout, but the print-panel content needs the view model itself. Passing printerVm along is the smaller and more consistent step, since showStaff already takes the view model directly.

showAbout's signature gains the vm ahead of the composer. So this call site has to supply printerVm in that position, while the trailing changed argument stays 0. Any other callers of showAbout still need a look. A test should pin down that the About route renders the recipe-sheet card from the view model's settings. It should also check that coverage loads only while printRecipeSheet is on, and that a saved flag's message dialog appears and closes.